The settings screen has no route-level composable that obtains its view model and wires it to the screen. Navigation therefore has to know how `SettingsViewModel` is built and connected. I want one entry point, like the ones other screens are getting, that takes only the app bar state and the back, databases and licenses navigation callbacks. It should hand the screen its state and event handlers.

`SettingsViewModel` already exposes `uiState` and `showConfetti`, plus `trackEvent`, `toggleSeparateTitleAndBody`, `showPaywall` and `hideConfetti`. `SettingsScreen` takes those pieces along with navigation callbacks. Nothing in this file connects the two. Other screens are getting route composables next to their view models, such as NoteRoute and the onboarding routes, so I'm adding a `SettingsRoute` alongside this view model to match. It obtains the instance through Compose's `viewModel()` with `SettingsViewModelFactory()`. I need the Composable, `viewModel` and `AppBarState` imports for that.

The factory takes no navigation lambdas, unlike the note and onboarding connect factories, so I avoid stale captured callbacks. `viewModel()` reuses the instance held by the current ViewModelStoreOwner, so recomposition doesn't rebuild it. The navigation callbacks pass straight through to `SettingsScreen`, renamed to `navigateToDatabases` and `navigateToLicenses`. The handlers are thin lambdas that forward to the view model. The nav graph call sites probably need switching from direct `SettingsScreen` use to `SettingsRoute`; that still needs a look. A test should check that toggling and the upgrade click reach the view model, and that one instance survives recomposition.